The long-term parking ("SylaTro") screens and actions refer to their core types through a scattered set of packages. The parking id type alone is imported as sylatro.LongTermNumber, app.ids.LongTermNumber, longterm.LongTermNumber or app.sylatro.model.LongTermNumber, depending on the file. Its name also doesn't match the SylaTro model it identifies. The discount and favorite models have the same problem. I want each of these types to have one home and one clear name, used the same way everywhere. The aim is that new code can't pick the wrong import, and saved screen state keeps restoring as before.

The detail fragment holds a sylaTroId typed as LongTermNumber. It starts as LongTermNumber(0) as a placeholder, and either the private constructor or state restore overwrites it. That value goes to the ticket and favorite presenters. In onSaveInstanceState it is written with BundleSerializer.encode under "saved_long_term_parking_id" using LongTermNumber.serializer(), and onRestoreInstanceState decodes it the same way. Nothing about this behaviour is wrong. The trouble is naming and location. The same concept comes in from several packages across files, and the class name describes a "number" when it is really the identifier of a SylaTro. SylaTro itself, AvailableDiscount and Favorite are also imported from packages that differ from file to file.

I'll settle on one id type in app.longterm.model, placed next to SylaTro, and name it so it reads as that model's id. Discounts will live in discount.model and favorites in favorites. A typealias that keeps the old name alive is the cheaper option. I'm not taking it because the scattered imports would remain, and the goal is to have a single way to refer to each type.

The main risk is saved state. Restore reads the bundle and decodes it with the id type's serializer. If the renamed type is still the same serializable wrapper around a long, the encoded form probably doesn't depend on the class name, and a bundle written before the rename should still decode. I need to confirm the serializer is a plain wrapper around the long before I rely on that. I'm keeping the bundle keys, "saved_long_term_parking_id" and "saved_parking_zone", exactly as they are. The zero default must keep its meaning. Some paths, such as the fee-zone choice screen when no id is passed, or restore via getLong when a key is missing, deliberately end up with id 0, and that has to stay true after the rename.

The change reaches every user of the type together. The fee-zone choice fragment, the SylaTro message fragment, the extend fragment (including its constructor and showExpiry) and the cancel-subscription action all need the new import and the new constructor call. The cancel action compares stored serverId values against a freshly built id, so equality must still be value-based. Its named argument longTermNumber belongs to the API method, and I'll leave that name alone. Storage classes such as SylaTroDbo move into app.longterm too, and any remaining references in other files still need a search.

For tests, I want a save-then-restore round trip on the detail, extend and fee-zone screens that yields the same id and parking zone. I also want a check that an unset id still comes back as 0. Finally, the cancel action should still find the stored record by server id.